Recomposition lambdas in the calendar cell code and in other composables compute their changed flags through a project-local ComposeDefaults helper, and there are several copies of it in different packages. These call sites should use the Compose runtime's own updateChangedFlags so that behaviour follows the runtime and the duplicate copies are no longer needed.

In ThemeLambda.invoke, the call to renderCopyright passes ComposeDefaults.updateChangedFlags(this.$changed | 1) as its changed argument, and this file imports composeutil.ComposeDefaults for that alone. Other lambdas do the same through composition.ComposeDefaults or defaults.ComposeDefaults, which suggests the helper is duplicated. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I will call it directly with the same $changed | 1 value and drop the import. Keeping a local wrapper would be the alternative, but it would only keep the duplication in place.

I will fully qualify the runtime call rather than add a new import, and make the same replacement in the sibling lambdas. The case 3 call to renderCellList in CalendarCellContent passes changed | 1 without the helper, so it stays as it is. Whether the local helpers can then be deleted needs a check for other callers. A test should confirm that the lambdas still recompose correctly, and ideally that the runtime function returns the same flags the local helper returned for the same inputs.